In the pex command handler, every user subcommand (info, full, delete, and permission add/remove) keeps the loaded User in a local variable named grp. That name suggests a Group. Anyone reading or extending these branches has to check the declared type each time to be sure whether a user or a group is being changed. The group-saving loop in GroupManager has the mirror problem: its Group variable is named usr. I want these variables named after what they hold, with no change in how any command behaves or what it prints.

Right now each user branch in CMDpex follows the same steps. It calls UserManager.loadUserFromName(arg[1]) and stores the result in a variable called grp. If that is null it sends an error and returns. Otherwise it works on the object through getGroup().getName(), getOwnPermissions(), getPermissions(), delete(), addPermission/removePermission and saveToFile(). The type is User everywhere, so the name grp is simply wrong. The problem is readability, not behaviour. A branch like "grp.getGroup().getName()" reads as a group asking for its group. The group branches nearby probably use similar names for real Group objects, so it is easy to mix the two up when copying a branch.

My fix is to rename grp to user in each of the four user branches: info, full, delete, and permission. Each variable is local to its own if-block, so renaming them one at a time cannot clash. I still need to check that no other local called user already exists in the enclosing scope of onCommand, because that would be a redeclaration compile error. I considered pulling the repeated load-and-null-check into a helper, which the four copies invite. I'm leaving that out because it would change structure and risk small differences in the messages. For example, the permission branch says "User dosn't exsist!" while the others say "User doesn't exist." A plain rename keeps every string and control path exactly as they are.

The same confusion appears the other way round in GroupManager's save thread. There the loop over getCloneGroupHashMap().values() binds each Group to usr, and then uses it for Gson serialisation and the file path "./plugins/InstaPerms/groups/" + name + ".json". I'll rename that to group in the same pass so the naming is consistent across both classes. That loop body uses the variable only for toJson and getName. I need to check that nothing else in that run() method refers to usr, and that no field called group is shadowed in a way that matters.

There are few edge cases because the meaning does not change. The loaded object, the null check, the messages, the return values and the try blocks all stay the same. I need to catch every use in each block, including the saveToFile() calls after add and remove. Otherwise a leftover grp becomes a compile error inside that scope, or worse, it binds to some outer grp if one exists. The compiler will catch missing references, so a clean build is the first check.

For tests, I want proof that behaviour has not moved. Running /pex user <name>, /pex user <name> full, /pex user <name> delete and /pex user <name> add/remove <perm> should give the same output as before, including the error for an unknown user. Saving groups should still write one JSON file per group under the groups directory, with unchanged content.